The alphabet letter handler on the karaoke screen reads and writes the fragment's last-picked letter under a field name that no longer matches what the fragment declares. The handler should use the fragment's selected-letter state so letter selection keeps compiling and behaving as before.

The handler stores the picked alphabet index and takes the new letter id from the alphabet item. It then reads the previous letter from karaokeFragment.currentLetter. If there is no previous letter, or the new one is equal per m4.k_2.a, the filter is applied straight away with no fade or selection reset. On every path it finally writes the new id back to currentLetter and calls updateHeaders. The fragment probably exposes this state as selectedLetter now, in line with other renames around the project, so both the read and the write have to move to that name.

I keep the logic as it is and only retarget the field, and I change both spots together. If the read and the write pointed at different fields, the same-letter shortcut would break. Other users of the old field name in the fragment still need checking. A test should show that picking a letter, then picking the same letter again, takes the immediate path, and that picking a different letter takes the other branch.